The order management screen has two bugs. First, when loading the next page of orders fails, the page number is not rolled back. The next load-more, or a retry from the error page, then requests the wrong page, and orders get skipped. Second, after a successful cancel or delete, the order id broadcast to the rest of the app is looked up again by list position. If the list changed while the request was running, the wrong order is reported or the lookup fails. Paging should resume on the page that failed, and the broadcast id should match the order actually cancelled or deleted.

In the request's failure handling, the fragment calls finishRefresh(false) and finishLoadMore(false) but leaves pageNo alone. The load-more path probably advances pageNo before it calls loadData, with isLoad set to true. If that request fails, pageNo has already moved past a page that never arrived. The next load-more then advances it again, so one page of orders is never shown. The retry listener on the multi-state container resets requestCount and calls loadData directly, so it too would run against whatever pageNo holds.

My fix is to step pageNo back by one in the failure branch when isLoad is true. That makes pageNo match the last page that actually loaded. The retry listener calls loadData without the load-more step, so it has to step pageNo forward again when isLoad is true. Otherwise it would re-request the page that already loaded instead of the one that failed. I only want this in the load-more case. A failed refresh should leave pageNo as it was, which the isLoad check ensures. I still need to confirm where isLoad is set and cleared, so that a refresh after a failed load-more does not inherit a stale true.

For cancelOrder and deleteOrder, the request id comes from orderModelList.get(position). The success callback then calls get(position) a second time to fill RxOrderModel.orderId. Between the two calls the list can be refreshed, reordered, or shortened, for example by a pull-to-refresh or another removal. The event on bus code 33 could then carry a different order's id, or the lookup could throw if the position is now out of range. Capturing the SchoolOrderModel once, before the request, and using it in both places ties the broadcast to the order that was sent. I prefer this to re-validating the position in the callback, because the captured object is exactly what the request used.

Tests should check three things. First, after a failed load-more, the next load-more requests the same page number again. Second, a retry from the error page after a failed load-more also requests that same page. Third, a failed refresh leaves pageNo unchanged. For cancel and delete, a test should change orderModelList while the request is pending. It should then assert that the posted RxOrderModel carries the id that was sent, and that nothing throws.